The web bridge test's getLocation step no longer works as intended. Under Robolectric the location SDK gets no fix, so nothing reaches the activity, and the step fails to exercise the path from the page's request through the SDK callback to the reply sent back to the page. The test should again drive that full round trip reliably.

In WebBridgeTest the page calls getLocation with callback stub dscb4. The test then builds an AMapLocation with provider "gps" and error code 0 and delivers it to the app as the SDK's fix. The existing comment assumes the SDK reports a result to the app under Robolectric. In practice the SDK finds no fix there, and the activity's client is probably not set up in a way that links the test's hand-delivered fix to the pending page callback. The activity keeps its client in a private field, locationClient, which the test environment probably leaves unset or unusable.

I'd rather not change EworkWebViewActivity just for the test, for example by adding a setter or a package-private hook. So before the getLocation call, the test will use reflection to put a fresh AMapLocationClient, built on the activity, into that field. The activity then has a real client to start and to report through, and the test still supplies the fix itself. The weak point is the field name: if it is renamed, the test fails with NoSuchFieldException. That is acceptable because the failure is loud and easy to trace. The test should still check that the page's dscb4 callback receives the position.